The feed parser rejects or mangles ordinary feeds. An RSS channel with no link, an item with no title, or a geo point with odd spacing or missing longitude makes the whole feed fail to load. Atom entries never show a date. Atom links without a rel attribute are ignored. Items that carry only a plain content element lose their content. Feeds like these are valid and common, so users get error screens or blank fields instead of news. Tolerate these cases: skip only the missing piece, and read Atom dates and links correctly.

The parser is brittle in several places, and each one turns a small oddity in a feed into a failed parse. In the RSS branch, the first link under the channel is passed straight to getElementText. The existing comment admits that a channel with no link fails the whole parse, because that call needs an element. The item title has the same problem: the element from item(0) goes to getElementText with no null check, even though the code just below already checks title against null as if a missing title were expected. I am guarding both lookups. A missing channel link gives an empty baseUrl. The matcher then runs on the empty string and probably finds nothing, so no base URL is derived. A missing title gives null, which the existing title != null branch already handles. The description should then carry the item, and the new test with an untitled item checks exactly that.

The content fallback never runs. getElementsByTagName returns an empty NodeList, never null, so the check for nod == null is dead code and the plain "content" element is never consulted. Checking getLength() == 0 is the real intent. The guid check compares with != "", which is a reference comparison. An empty guid therefore passes and overwrites the URL with an empty string. Comparing length fixes that without changing how non-empty guids behave.

Geo points are the nastiest case. The text is split on a single space and indexes 0 and 1 are read unconditionally. Two spaces, a tab, or a single value either shifts the parts or throws, and per the comment that throw takes down the whole parse. I split on a run of whitespace and set lat and long only when there are at least two parts. Otherwise the item simply has no location. The separate geo:lat and geo:long branch only checks latNodes, then casts lngNodes.item(0), which is null when there is no long element. Requiring both lists to be non-empty keeps it from going further with a missing longitude. I would rather skip the location than guess it.

For Atom, the loop over links takes rel="alternate" and explicitly treats a missing rel as matching nothing. The Atom spec says an absent rel means alternate, and many feeds omit it, so those entries end up with no URL. getAttribute returns an empty string for a missing attribute, so testing length() == 0 alongside "alternate" covers it. Among alternates the last one still wins, as before.

Atom published dates are parsed with DateFormats.httpDate, an RFC 1123 style pattern. RFC 3339 timestamps never match it, the exception is swallowed, and the pubdate is always unset. I am adding an atomDate format next to httpDate, using the pattern yyyy-MM-dd'T'HH:mm:ssXXX, so it accepts both Z and numeric offsets such as +02:00. SimpleDateFormat has no pattern for variable-length fractional seconds, so I strip the first run of a dot followed by digits before parsing. In an RFC 3339 string that can only be the fraction. Dates that still fail to parse stay unset, as today.

The tests should pin down the user-visible effects. The Atom blog entry should show its date formatted from 2026-06-03T07:00:00Z, and its link should resolve to the entry URL. An RSS item without a title should appear by its description. Beyond those, it would be worth covering a geo point with extra whitespace or a single value, and a channel with no link, to confirm the feed still loads in both cases.